The "More" screen shows the app version as a hardcoded "1.5.4". The same literal also appears on the login screen and in the version sent to the server. When a release bumps the version, this display goes stale and can mislead users and support. The screen should always show the version the app was actually built with.

In MoreFragment, the setup that hides the toolbar and text layout also sets moivVersionCode's title text to the fixed string "1.5.4". The existing comment admits this is a literal that is not read from the build. So every release needs a manual edit to stay correct. The same "1.5.4" is duplicated in LoginFragment's tvVersionName and in NetworkSetting.updateUserVersion's DeviceVersion parameter. Missing any one of them leaves the UI and the server disagreeing.

I'll use BuildConfig.VERSION_NAME, imported from com.peltezo.cms, and drop the stale comment. I won't read the version from PackageManager: that needs a context and a checked exception, and BuildConfig is already generated per build. The login screen keeps its "v" prefix, and the More screen stays without one. The build config should get a look to confirm versionName is set to the intended value. A test should check that the displayed text equals BuildConfig.VERSION_NAME.